The endless-mode score screen tests check achievements only loosely. They check the first two slots' pictures, that the third slot is hidden, and one toast text. They also check that a single slot is hidden on a repeat run. Nothing confirms that every earned achievement lands in order across all slots with the right picture and description, that it is stored, or that the remaining slots stay hidden. A big run that earns many achievements at once is not tested at all. I want these guarantees pinned down the same way the classic score screen's tests do.

Today the EndlessScores test fetches ImageViews by hand through endlessscores_ivAchiev1 to 3. It compares drawables against a_xp1 and a_streak1, checks one hard-coded toast string, and on the second finish only checks ivXP, ivStreak and the first slot for INVISIBLE. Slots beyond the third are never looked at. The stored achievement flags are never read. The classic score tests have the same kind of hand-rolled loop, so the two screens' checks drift apart.

I'd rather not copy a bigger loop into this file. I'll put a shared helper on ClassicScoresTest, next to its existing toast() method, and call it with the activity's imgID array and the ordered list of achievement names. For each slot with a name, it asserts that the slot is visible, that its drawable is "a_"+name, that the toast reads the ach_ name string and its "a" description, and that the stored boolean is true. Classic names use "points", but the string resources say "score", so the helper has to map between the two. The flag key keeps "points". Every slot past the list must be INVISIBLE, so an empty list asserts that nothing shows on a repeat run. ClassicScoresTest's own achievements test should switch to the same helper, and the ImageView import moves there.

For endless mode the existing test becomes slotsShow(s, s.imgID, "xp1", "streak1"). After the second finish, it calls the helper with no names. I'll also add a run of finish(25000, 50). It should fill the slots in order: xp1 to xp5, lvl1, then streak1 to streak4. That pins down ordering when XP, level and streak achievements all arrive together, and it shows every one describes itself when tapped.